Tapping a team member's position, name, score, avatar or details button opens their details, but the listener receives the adapter's `convertView` argument instead of the row. For freshly inflated rows that argument is null, so the details screen gets no row to work with. The callback should always get the row view, whether the row is new or recycled, so that details behave the same for every list item.

In the item view method of `TeamMembersDynamicListAdapter`, five click listeners capture `convertView` and pass it to `addInterface.onShowDetailsButtonClicked(teamMember, convertView, itemInfo)`. These are the position, name, score and image listeners, plus the one on `holder.details`. The comment above them even says the view is null for a freshly inflated row. That is the bug. `convertView` is only the recycled view offered by the list, not the row actually being returned. The method already has a local `view`, probably the inflated or reused row that the holder belongs to. That local is the view the callback needs. I point all five listeners at `view` and update the comment to say the row view is passed.

I keep the existing per-listener structure rather than folding the listeners into a shared one. That keeps the fix narrow. The listeners are anonymous classes, so `view` has to be final or effectively final. I should check that it is not reassigned after the holder setup. The implementers of `onShowDetailsButtonClicked` may have null checks that are now dead, which is worth a look. A test should tap each of the five targets on a first-time row and on a recycled row, and assert that the callback receives the non-null row view returned for that position.